On the work-order option selection screen, when the server answers a list request with a non-success code, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Returning to the screen can also leave the list stuck in a "no more data" state. A failed request should leave the list usable and consistent.

Right now the response handler in onRequestData only handles code 1 in its success path. For any other code it just calls ToastUtils.showShort(it.msg). Nothing ends the refreshLayout indicators on that path, so the user sees an endless spinner. A load-more probably bumps `current` before the request goes out, and the error branch never undoes that. A retry would then ask for the page after the one that failed. Separately, onResume resets to page 1 and reloads, but it never clears the no-more-data flag. A list that hit the end before leaving the screen probably stays unable to load more.

In the error branch I'll call both finishRefresh and finishLoadMore, because the handler can't easily tell which gesture started the request, and finishing one that isn't running should be harmless. I'll step `current` back only when it is above 1, so a failed first-page load doesn't go to 0. In onResume I'll call setNoMoreData(false) before setCurrent(1). A test should check three things: a failed load-more leaves `current` at its old value, the indicators stop, and load-more works again after the user returns to the screen.